In the click listener's switch, each branch casts the target to an activity and keeps it in a local whose name says nothing about what it holds: activity6, btnclickexitapp, m_btn3, button. A reader has to look back at the cast to learn the type. The locals should be named after the activity they hold, the same way in every branch, with no change in behaviour.

Today ButtonClickListener's onClick switches on kind. Case 0 casts target to AdvicePage2 and finishes it. Case 1 casts to Ffh4xActivity and calls finishAffinity. Case 2 casts to GuideActivity, starts BoxActivity with Type "Super" and calls NavigationHelper.onNavigate. Case 3 casts to VipActivity and opens a view intent on s_2.g.t(). The locals carry names that look like leftover button or slot labels, and "button" is actively misleading because it holds a VipActivity, not a View. So I am renaming each local to the lower-camel form of its type: advicePage2, ffh4xActivity, guideActivity, vipActivity.

I am not folding the cast into the call or extracting helpers. That would reshape the code when a rename keeps each branch reading the same as before. Java switch cases share one scope, so each branch still needs a distinct name, and type-based names give that here since each case casts to a different class. The sibling listeners (ActionClickListener, NavClickListener, ShareClickListener) get the same treatment so the convention holds across them. Nothing behavioural moves: the casts, intents, extras and the default branch stay as they are. Existing click tests, if any, should pass unchanged, and a compile is the real check.